In the chat home list, tapping a conversation only opens it. Users have no way to ping, block or delete a chat from the list. A long press on a conversation should offer those actions, titled with the other person's name, so that chats can be managed without opening them.

Today ChatHomeAdapter's view holder binds dataSearch!![position] and sets only a click listener on mainView, which calls sagListener.doChat. I plan to add a long-click listener next to it. It opens an androidx AlertDialog titled with chat.second_user_name and offers three buttons: Ping as positive, Block as neutral, Delete as negative. Each button hands the chat and its position to sagListener through onChatPing, onChatBlock and onChatDelete. The adapter only presents the choice. The listener does the work, as it already does for doChat. The listener returns true so the long press is consumed and a click does not also fire.

The listener interface has to gain those three methods, and every implementer probably needs them too. That still needs checking. The position is captured when the holder is bound, so after deletions it may be stale, and the handlers should take that into account. A test should long-press a row and check the dialog title. It should also confirm that each button invokes the matching callback with that row's chat and position.